The Robolectric test helper does not hold up for the new push, lead-details and version-check tests. Shared files served through the FileProvider break in every test after the first, and waiting for Retrofit calls can stop while a slower OkHttp request is still running, so assertions see half-loaded screens. Each test should start from a clean state and wait until its network calls have actually finished.

TestBackend.start resets the backend and returns it, but it leaves androidx FileProvider alone. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, built from the file roots of the first app context it saw. Robolectric gives every test a fresh application with new data directories, so a later test probably gets URIs resolved against the earlier test's roots and fails. There is no public API to drop that cache. I will clear the map by reflection on every start, and if the field ever disappears I will throw an IllegalStateException rather than pass it over, so the cause is obvious.

settle() runs the main looper idle and sleeps 20 ms, 50 times, which is about one second no matter what is in flight. A slow call such as the ones the push service or the version check start can outlast that. Raising the fixed count would slow down every test. Instead I will keep the 50-pass minimum and then keep going while an OkHttp dispatcher thread is active, up to 500 passes. OkHttp renames its worker thread to a name starting "OkHttp http" while it runs a call, so scanning Thread.getAllStackTraces for that prefix tells me if a call is still running. The 500 cap keeps a stuck call from hanging the suite. Tests that already pass should still pass, because the shortest wait stays the same. The new tests need their assertions to see the loaded data after settle returns.